The local variable names in GogoPageParser don't match what they hold, and that makes the parsing code harder to follow. `urlHome` holds an item or episode link, not a home URL. `desc` and `info` hold a "time ago" string, and `extra` holds the episode type. In the recently-added list parsing, a raw href is also called `urlHome`. I'd like each local named after the field it ends up filling, so a reader can see at a glance what goes into each MyAnime. Parsing behaviour must not change at all.

In the list parser, each element gives a title, a link built from `cfg.headerUrl` plus the `cfg.attrUrl` attribute, an image, and the text from `cfg.episodeTimeAgo`. These are stored in `name`, `urlHome`, `image` and `desc`, then passed to MyAnime as `url` and `timeAgo`. The episode loop in the detail parser reads the same kinds of values into `urlHome`, `info` and `extra`, and they become `url`, `timeAgo` and `typeEpisode`. The names are misleading, so a reader has to trace each one to the constructor call to learn what it means. Nothing here is functionally broken. It is a readability fix.

I'll name each local after the named argument it feeds: `url`, `timeAgo`, `typeEpisode`. Then the calls read as `url = url`, `timeAgo = timeAgo`, which is redundant but makes the mapping obvious. In the third loop that's not possible, because `url` is already the final stripped value. The intermediate there is a raw anchor href with "category/" replaced by "videos/" and "-episode-1" appended, so `href` describes it honestly. I'm not restructuring the expressions or inlining anything, so the renames stay purely mechanical and easy to review.

The edge cases are about keeping behaviour exactly as it is. The episode filter compares the stripped link against `crawlDetail.headerEpisode`, and that comparison has to keep using the same value under its new name. The `isNotEmpty` checks and the try/catch per item stay as they are. Nothing leaves these functions under the old names, since they are all locals, so no callers need updating. The comments near the loops talk about links and baseUrl, not variable names, so they still read correctly. Other files in this change may need matching edits, and I'll check those separately.

A test doesn't need a new assertion. What matters is that the existing parsing tests, if any, still pass. Ideally a fixture-based test would parse a sample list page and a detail page and assert the exact url, timeAgo and typeEpisode values on the resulting MyAnime objects. That test would also confirm that the episode whose link equals the header is still skipped.